On the transfer application form, when a doctor deletes every photo in the photo editor and returns, the photo grid should still lay out with its "add" cell so new photos can be attached. That path needs a regression test so a collapsed, empty grid cannot slip back in.

The transfer center test already fills the form: it picks the patient 孙七, picks the 原发性高血压 diagnosis and types the condition into edtpatientcondition before touching 提交申请 and checking the createTransferAdd request. Nothing exercises the photo grid, module_gv. The risky case is the photo editor handing back an empty list. The grid is probably sized to its number of rows, so with no photos it might end up with no height and never lay out the plus cell. The doctor would then have no way to add photos again. I'll check how the form's handler for PhotoMarkEditEvent resizes the grid, since the test depends on it re-measuring.

I'll put this step inside the existing flow and not write a separate test, so the submission checks that follow also cover a form whose photo list was emptied. I post a PhotoMarkEditEvent with an empty ArrayList on the default EventBus, the same route the editor uses, and do not poke the adapter directly. Then I let the driver settle for 500 ms so layout runs. The assertion should pin down exactly one child in the GridView, meaning the plus cell and no photo cells.